The accessor names on the RequestTask interface do not say what they return. getMethod returns the timeout, getCode returns the HTTP method, getReferer returns the content type, and configure aborts the connection. This misleads anyone who writes or reads an executor. The interface should be renamed so that each name matches its behaviour, with no change in what the methods do.

Today many of the names on RequestTask and what the methods do are unrelated. In AbstractHttpRequest, getRetryCount returns requestId and getTimeout returns priority. getMethod returns a field named responseCode, but the executors use that value as the timeout. getCode returns method. getContentType builds a method-name string and returns null for anything other than the cases that comment describes. getReferer returns the content type, defaulting to form encoding. getUserAgent returns the multipart payload name, getTag returns the payload, and getBody returns the progress listener. setTagValue stores the live connection, setOwner sets the parser, and configure(force) aborts, returning true only when a live connection was aborted.

I am renaming every misleading method so that name matches behaviour. I am not adding new methods next to the old ones, because keeping both would leave the misleading names open to callers. The backing fields also get meaningful names, such as payloadName, path and timeout, and the stale comments go. Every caller in ApacheHttpExecutor and UrlConnectionExecutor has to switch to the new names, and any other callers probably do too. I need to check them all, because swapped getters compile silently. Tests should pin down the mappings: getMethod returns the HTTP method code, getTimeout returns the timeout, getContentType falls back to form encoding, and abort returns false when no connection is attached.